The app controller exposes its Volley ImageLoader under a misleading name ("request manager"). This makes callers, such as the app grid adapter, harder to read and easy to confuse with the request queue. The accessor and field should plainly say they give the image loader, and callers should use it directly.

In AppController the field holding the Volley ImageLoader is called requestManager, and its getter is getRequestManager. The getter first calls getRequestQueue so that requestQueue exists, then lazily builds the loader with a BitmapLruCache. The name points to request handling, yet the object only loads and caches images. That sits awkwardly next to getRequestQueue and addToRequestQueue. I'm renaming the field to imageLoader and the getter to getImageLoader. The lazy creation and the call that ensures the queue stays exactly as it is, so behaviour doesn't change.

The public method is being renamed, so every caller has to change with it. In AppGridAdapter I'll pass AppController.getInstance().getImageLoader() straight into setImageUrl, which lets me drop the temporary variable and its ImageLoader import. While I'm in there I'll remove the redundant findViewById casts. Other callers probably exist and need a project-wide search. A quick check that grid icons still load through the shared loader is enough.